The data-binding classes for offer and scratch cards, and their siblings, are hard to work on. Their framework calls, the binding-component type, the click-forwarding helper and the drawable loading all go by short or unclear names, and each file brings in its own click-helper and drawable-loader variant. No one can tell from the code what redraws, what schedules a rebind or what marks everything dirty. I want these bindings to use the standard data-binding and AppCompat names and one shared click-handling contract across all binding classes, with no change in what the cards display or how taps behave.

Right now OfferCardBindingImpl works through framework methods with names like n(), D(), y(), x() and p(), and the constructor maps views through ViewDataBinding.A() with a component typed as androidx.databinding.e_2. The class comments already have to explain them: "y() at the end of the constructor replaces this with 0x10 alone". The logic is fine. Each setter ORs one bit (0x1 offer, 0x4 strings, 0x8 click listener), notifies its property id (58, 36, 52) and asks for a rebind. p() takes and clears the flags under the lock. y() resets them to 16 and asks for a rebind. The trouble is that none of this can be read without a key.

The cause is the naming, together with scattered helpers. Clicks go through callback.ClickDispatcher and its ClickCallback interface, whose method is onClick(View, int). The other bindings use callback.ClickHandler, callback.ViewClickListener and similar helpers that do the same job, and the default banner drawable comes from res.DrawableLoader, with a resources.DrawableLoader elsewhere. I want every binding on the standard names: DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings. Clicks should go through a single app.listeners.ClickListener whose nested ClickHandler declares onItemClicked(View, int). The drawable should come from AppCompatResources.getDrawable.

I could keep ClickDispatcher and only rename the framework calls, but then the click side stays split across per-file helpers, and that split is the main thing that makes these classes hard to compare. I'm also renaming the callback from onClick to onItemClicked. That avoids confusion with View.OnClickListener.onClick, which the listener object probably also implements to receive the raw tap. For the drawable, AppCompatResources is the usual way to get a drawable, vector ones included, from a context. It replaces a project-local loader whose behaviour I would otherwise need to check, but I should still confirm it returns the same default banner as the old loader.

The edge cases are mostly about keeping behaviour fixed. The ids 2 and 1 given to the action and card listeners still have to match the cases in onItemClicked. A null listener still turns the tap into a no-op, and a null offer is still passed through. The flags start at -1L and the constructor's invalidateAll() still sets them to 16, so hasPendingBindings() is true until the first pass. executeBindings must still read and clear under the same lock, so a setter that runs during a redraw keeps its bit for the next pass. The bit masks and property ids stay as they are.

This can't be done in one file. ScratchCardBindingImpl, BillerDetailsBinding, OfferBannerBinding and probably other bindings all implement the old callback interfaces, and they all need the same swap at once, or the shared listener type won't compile against them. BillerDetailsBinding also uses InverseBindingListener and MutableLiveData under unclear names, and its AccountDetails import becomes BankAccount, so its adapter code needs a look. ClickListener itself must exist in app.listeners with the (handler, id) constructor. The base binding classes must expose the renamed methods. Some comments still say p() and onClick, and those probably need updating too.

A test should construct the binding on an inflated layout and check that hasPendingBindings() is true, then false after executeBindings(). Each setter should set it true again. Clicking the action button and the card root should each reach the click listener with the offer exactly once, and with no listener set nothing should happen. The banner image should fall back to the default drawable when no image name resolves.